The auth UI module still carries the winback subscription screen, but that screen is not part of this build. The navigator still offers a way to open it, and the data binding mapper still registers its layout. All of it should come out, so the module matches what actually ships.

AuthUiFragmentNavigator has showWinbackSubscriptionScreen, which takes a WinbackSubscriptionScreenData, builds a WinbackSubscriptionFragment with newInstance, and hands it to showFragment. The screen is not in the build, so this entry point and both of its imports should go. I am removing the method outright and not leaving a stub behind. A stub would only keep a dead path alive. showAuthFail and the other navigation methods stay as they are.

The data binding mapper also has to forget winback_subscription_fragment. That means dropping its index constant, its put into the lookup table, its case in getDataBinder, and its sKeys entry. The indices then run from 1 to 10, and I will update the comment to match. Any remaining callers of showWinbackSubscriptionScreen elsewhere still need a look, probably in the navigation controller. For testing, the module should compile, and every remaining layout should still resolve to its binding through the mapper.